Two tests in LoginFlowTest open the phone password page in exactly the same way. One covers registering an account that already exists, in register mode. The other covers binding a guest account, in bind mode. Each builds the same extras for phone 13800000000 (+86, code 123456), types the password fitter123, taps complete and idles the main looper. This is about ten lines copied into both tests. It hides the one difference between them, the mode and title, and means any change to the setup has to be made twice. I want the shared setup written once, with each test stating only what differs. Test behaviour must not change.

Right now both tests, the one that stubs `thing.m.user.username.register` with IS_EXISTS and the one that stubs `thing.m.user.guest.bind.username`, do the same thing inside their try block. Each fills a HashMap with mode, isPhoneType true, username "13800000000", countryCode "86", title and vertificationcode "123456". Each launches PasswordInputActivity through Robolectric with that map as the "obj" extra, sets "fitter123" into `R.id.password_input`, clicks `R.id.complete_button` and idles the main looper. The only values that differ are mode (1 versus 5) and title ("register" versus "bind"). After that point the two tests go their own ways. The register test presses the positive button on the latest AlertDialog and inspects the last sent request. The bind test checks the last apiName and that the LoadingButton has stopped loading.

The need is plain duplication. The block is the noisy part of each test and buries the two values that matter. I will pull it into a private helper that takes the mode and title, runs the same steps in the same order, and returns the ActivityController. Both tests need the controller afterwards, to reach views and to call `page.destroy()`, so the helper has to return it. I will keep the phone number, country code, code and password fixed inside the helper instead of making them parameters. Both callers use the same values, and a short doc comment can state them so the reader doesn't have to open the helper. Adding more parameters would be speculative.

I considered a JUnit @Before method, but it doesn't fit. The server stubs and `openSession("guest-session")` have to be set up before the page launches, and they differ per test. Other tests in the class probably don't use this page at all. A helper called from inside the try also keeps the existing finally cleanup around the launch: `closeSession()` and `reload()` in the bind test, and presumably `reload()` in the register test. That matters because if the launch or the click throws, the stubbed server state still gets reset.

The ordering is the edge case to keep. The looper idle has to stay inside the helper, after the click. The register test reads `ShadowDialog.getLatestDialog()` right after the call, so the request and its response must already be processed by then. The helper's mode is an int, and it goes into the HashMap autoboxed as an Integer, the same as the literals did before. So PasswordInputActivity sees the same extras. The HashMap, Intent, EditText and Robolectric imports are still used by the helper, so no imports change, and no production code changes.

No new test is needed, since this is a test-only refactor. What has to hold is that both tests still assert the same things. For the register test, that is the dialog appearing and the follow-up login request being sent. For the bind test, that is the bind API being the last one called and the complete button no longer loading. Running the two tests before and after should give the same results.